In the meal detail screen, the item-click handler calls the tapped meal item `object`. That name says nothing about what the value is and makes the routing code harder to read. It should say the value is a meal food. This is part of a wider cleanup of vague or misleading names across the detection and meal screens. Behaviour must stay exactly as it is.

`onItemClick` in `MealDetailActivity` takes a `MealFood`, but the parameter is called `object`. The method first works out the `from` label from the meal type. It then switches on `getMealPlanType()`. A `PACKAGE` opens `MealPackFoodActivity` with the item's uuid. Anything else opens `MealFoodDetailActivity` when `isQuantitative()` is true and `MealDishFoodDetailActivity` otherwise, each with a `DetectItem` built from the food name and uuid and with the `FROM` extra set. Every one of those reads goes through `object`, which hides what is being routed. I'm renaming it to `mealFood`. Nearby classes get the same treatment: `t`, `ii`, `param2` and `req2` in the result screen, and the crop/origin path names in the capture and detect screens, where the old names described the paths the wrong way round.

This is a pure rename inside one method. The `from` logic, the switch and the intents stay the same. Because the method overrides a listener method, the parameter name can differ from the interface's, though it's probably worth checking that the interface declaration reads the same. No new tests are needed. Existing checks should still confirm that a package tap opens the package screen with the uuid, and that other items open the quantitative or dish detail screen with the right `FROM` extra.